The lucky golem's entity class carries a lot of dead code. Almost every hook computes integer block coordinates from the golem's position and never uses them. Several also store `this` in a local that nothing reads. The fall hook checks whether the golem is a living entity before applying its potion effect, which it always is. Registration copies the found ID into a temporary and then into `mobid`. This clutter makes the class hard to read and hides what the golem actually does. Clean it up with no change in behaviour, and do the same across the sibling mob classes.

Right now most hooks on EntityluckyGolem start by casting field_70165_t, field_70163_u and field_70161_v to int and storing them as i, j and k. This happens in the lightning-strike hook func_70077_a, the fall hook func_70069_a, onCriticalHit, onKillEntity and func_70085_c. None of those values is used afterwards. The lightning, fall and kill hooks also assign `this` to an Entity local named entity. In the fall hook, that local is checked with instanceof EntityLivingBase and cast back before func_70690_d is called with potion 10, 300 ticks, amplifier 2. The entity is always the golem, and the golem is an EntityIronGolem and therefore a living entity. The check can never fail, and the cast only hides that the effect lands on the golem itself.

The problem is noise rather than a fault. The hooks look busier than they are, and the dead coordinate reads suggest some block logic that does not exist. The sibling classes show the same pattern: frostySpider, iceCube and christmasGolem carry the same unused i, j, k and entity locals. So I am treating this as one cleanup across the mob classes, not a one-off.

The coordinate locals give me a choice. In a sibling class, one of the comments being dropped points out that the (int) cast truncates toward zero, so negative positions land one block off from a floor. The frosty spider's fall hook uses MathHelper.func_76128_c because it actually places a block. I could switch the golem's hooks to a floor as well, but nothing here reads the values, so fixing their rounding would only polish dead code. I will delete them outright and leave the spider's floor-based coordinates alone, since those are used. In the fall hook I will call this.func_70690_d directly, keeping the 25-in-100 roll, super.func_70069_a and the same effect arguments. I will shorten the comment so it still says the effect goes on the golem for 300 ticks at amplifier 2. Once the cast is gone, the EntityLivingBase import has no users and goes too. The Entity import stays, because onCriticalHit still takes an Entity parameter.

In preInit, the temporary entityID is assigned to mobid and then passed everywhere. I will assign findGlobalUniqueEntityId straight to mobid and pass mobid to registerGlobalEntityID, registerModEntity and the EntityEggInfo entry. The comment already warns that these three must share one ID, and a single variable makes that harder to break. I prefer keeping mobid over keeping the local, because mobid is a field and probably read elsewhere. The tracking range of 64, update frequency of 1, velocity flag, egg colours and addSpawn call all stay as they are.

Edge cases are few. Reading the position fields has no side effects, so dropping the reads cannot change behaviour. The instanceof check was always true, so calling the method on this gives the same result. The empty hooks stay in place with the same signatures, so anything that calls onCriticalHit or onKillEntity still resolves. func_70085_c still returns true. The other mob classes need the same edits, and I still need to check that each one's EntityLivingBase import has no other user before removing it.

A test should pin down the following. After preInit, the globally registered ID, the mod entity ID and the egg map key are all equal to mobid. When the fall roll passes, the golem itself receives potion 10 for 300 ticks at amplifier 2. When the roll fails, no effect is applied. func_70085_c returns true for any player.